AppService assembles its foreground notification against library classes that appear only under unclear one-letter names: `g` for action entries, and `h`, a helper that provides a lock object and a remote-input conversion. Nobody can tell what these types are, and the service breaks whenever those names are missing from the build. The notification code should use the real AndroidX notification types, so it compiles against the named support library and is readable. The notification it produces, including the extras bundle for invisible actions, must stay the same.

In the notification-building path of AppService, the action lists `actions` and `invisibleActions` are typed as `g`. The loops over them are written in terms of `g`. The invisible-actions loop also reads an unused `lock` from `h.a` and fills the "remoteInputs" entry with `h.a(null)`. Both lists are created empty and never filled, as the comment above them says, so the loops never run. These types only keep the file tied to unexplained imports, `a.h.b.g` and `a.h.b.h`. Elsewhere in the codebase, Glide wrappers are moving from one-letter types to `com.bumptech.glide` classes, which suggests the same cleanup is under way across the project.

`g` plays the role of a notification action, so I'll type the lists and loop variables as `NotificationCompat.Action` and import `androidx.core.app.NotificationCompat`. I'm keeping the hand-built `Notification.Builder` logic and not replacing it with a full `NotificationCompat.Builder`. That rewrite would touch API-level branches and channel handling, and it could change behaviour. The goal here is only to drop the unclear types.

The `lock` local is never used, so it goes. For "remoteInputs" I'll pass `null` directly. I'm inferring that `h.a(null)` converted a null remote-input array and returned null. That needs a check against the helper before I rely on it, although the value is never computed anyway because the loop doesn't run. After the change the file should have no `a.h.b` imports left, and the project must already depend on androidx.core; that still needs confirming in the build config.

A useful test starts the service on an API-26+ and a pre-26 emulator. It should confirm that the foreground notification posts. It should also confirm that no action buttons appear and that the extras hold no invisible-action bundle, or an empty one, just as before.